The header comment on the notification task runner says both teardown kinds mark the connection disconnected. That is wrong for the kind queued by markUnavailable, which leaves the unavailable state in place. Readers need an accurate description so nobody "fixes" the behaviour or relies on the wrong status.

The class comment describes three kinds. Kinds 0 and 1 tear down the VPN tunnel for one session, and kind 2 sets a formatted error on a g_2 holder. It claims both teardown kinds close the tunnel, keep diagnostics as statusJson, mark the connection disconnected, remove the foreground notification and stop the service. For kind 1 that is probably not what happens. That task is queued from markUnavailable, which has already set the state to unavailable, and the teardown path for kind 1 leaves it alone so status reports unavailable rather than disconnected. No code file changes here, so I only need the comment to say what the code already does. I will still read the kind 1 branch first to confirm it really skips the disconnected write.

I keep the shared steps together, then state the one difference per kind. The sequence guard sentence stays as it is. A test should pin that after markUnavailable the reported status stays unavailable once the teardown runs, while kind 0 ends disconnected.